The generated view-injector classes in the ui package, including the one for OrderDate_Select_Activity, cast every result of finder.castView to the field's widget type (RadioGroup, RadioButton, GridView and so on) and import those widget classes only for that. The casts appear to add nothing, since castView already produces a value of the type the target field needs, and they leave imports that exist only to support them. I want these injectors cleaned up so that they bind the same views with the same behaviour, without the redundant casts and unused imports, and without the compiler or lint warnings they cause.

Today the inject method of the OrderDate_Select_Activity injector calls finder.findRequiredView for rg_layout, rb_date_1 through rb_date_7 and grid_time. It passes each resulting View to finder.castView and wraps the result in an explicit cast before assigning it to the matching field on target. The file imports android.widget.GridView, RadioButton and RadioGroup, probably only for those casts. castView appears to be generic in its return type, so the explicit cast repeats what the field's declared type already tells the compiler. That is the source of the noise. Nothing is broken at runtime. The code just says the same thing twice and carries imports for it.

The fix is to drop the explicit cast and let the assignment target drive inference, then delete the widget imports that become unused. I prefer this to a different cleanup, such as typing the local view variable more narrowly or splitting the finder calls. Those would change the shape of every injector. Removing the cast keeps the findRequiredView-then-castView pattern that the comment in inject describes: a missing id fails with the quoted field name, and castView handles type-mismatch reporting. The same edit belongs in the sibling injectors: Nurse_Classify_Activity, Service_Classify_Activity, MainActivity, Service_Comment_Activity and the health injectors. In the health injectors there is also a redundant (View) cast on findRequiredView to drop. In Service_Comment_Activity, the import of the project's RefreshLayout becomes unused too. Other injectors in the package probably follow the same pattern and still need a look.

One edge case matters. With the explicit cast, the check against the concrete widget type happens at the call site. Without it, the compiler still inserts the conversion to the field's type at the assignment. So a layout whose rb_date_3 is not a RadioButton should probably still fail at the same point. Whether the failure message still comes from castView, as the comment claims, is worth confirming rather than assuming. Inference also depends on each target field keeping its concrete declared type. If a field were typed as a plain View, the assignment would still compile but would check nothing narrower. The reset method and the listener wiring in the other injectors should not need changes.

A test should inflate the order-date layout, run inject, and assert that rg_layout, each rb_date field and grid_time are non-null and of the expected widget types. A second case should use a layout missing one id and check that the error names the quoted field. A third should put a view of the wrong type under a bound id and pin down that binding still fails.